Clean up the grid menu adapter in HomeFragment, along with the similar adapters and picker layouts elsewhere. Their explicit (TextView) and (ImageView) casts on view lookups are redundant and draw IDE warnings. The code should read cleanly and behave exactly as before.

In HomeFragment, setItemView on the MyCommonAdapter looks up tv_name and iv_img through myViewHolder.getView and casts each result to TextView and ImageView. It then sets the menu name and image resource. I still need to confirm that MyViewHolder.getView is declared generic, returning a type parameter bounded by View, so the assigned variable's type drives the result. If it is, the casts add nothing except warnings and noise, and dropping them leaves the generated code and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup wherever this pattern shows up. That covers the MessageActivity and HelpActivity adapters, and the findViewById calls in EnviromentActivity's picker layout, which depend on findViewById being generic in the compile SDK. No new test is needed beyond a successful build and the home grid still showing its names and icons.